When posting a comment in the comments room, a failed database write still clears the typed text, closes the keyboard and makes the follow-up cloud call, as if the comment had been stored. A failed post should leave the text in place for a retry and trigger no follow-up. Closing the keyboard should also not crash when no view has focus.

Today the send path calls setValue on vEmifijoRef and attaches an OnCompleteListener. A complete listener runs whether the task succeeded or failed, so on failure the handler still empties editText, calls closePopup and builds a NetFacade for the cloud call. The user loses their text, and a notification-style call goes out for a comment that was never stored. The simplest fix is to return early from onComplete when task.isSuccessful() is false. The failure is already reported by a separate listener, so the complete listener needs no error handling of its own. I'm keeping the existing listener rather than switching to a success listener, which keeps the change small. ChatRoomUserActivity and OtherAccountFireActivity have the same pattern and get the same guard.

closePopup calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, and then this throws. I'm wrapping the hide call in a null check. The code comment above the listener also needs updating so it describes the new behaviour. A test should show that a failed write keeps the text and makes no cloud call. It should also show that a successful write clears the text and calls the cloud. Finally, closePopup should run without error when nothing is focused.